The bottom-sheet effect in the chrono history screen refers to coroutine, Unit, continuation and function types through short, unclear package names, such as app.jobs.CoroutineScope, ln.Unit, on.Continuation, qn.SuspendLambda and wn.Function2. It also reads the sheet state through an opaque method, c(). It should use the standard Kotlin and kotlinx.coroutines types and the sheet state's named current-value accessor, so the file reads clearly and matches the other sheet effects.

ChronoHistorySheetEffect is a SuspendLambda that implements a raw Function2. It runs only when the modal bottom sheet is Hidden, and then launches a job in the stored scope without waiting for it. Its imports point at unclear packages: app.jobs.CoroutineScope, ln.Unit, on.Continuation, qn.SuspendLambda and wn.Function2. The Hidden check calls sheetState.c(). The other sheet effects, such as UnitsFormatsSheetHider, HideSheetWhenHidden, ModalSheetHiddenCollector and BottomSheetHideEffect, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and getCurrentValue(). This file should follow the same convention.

I swap the imports for the standard ones and change c() to getCurrentValue(). I make the interface Function2<Object, Object, Object>, as HideSheetWhenHidden does, rather than the typed CoroutineScope/Continuation form. That keeps the existing untyped invoke signature valid without rewriting it. The behaviour should stay the same: any non-Hidden value is still a no-op, and the launch still uses default context and start mode. The unchanged ModalBottomSheetState field type probably already points at the real class, but that needs a check. I also need to check that create and invoke still compile against the new Continuation and CoroutineScope types. A test should pin down that a launch happens only when getCurrentValue() returns Hidden.